When a BLE MIDI candidate in/out pair never answers, the connection attempt times out but leaves that output port open. When the last candidate fails, an error can also go unhandled. The connector should clean up after a timed-out candidate and fail quietly so the next attempts aren't affected.

Today the Single that opens a candidate pair has a 1000 ms timeout on `scheduler`. When it fires, a TimeoutException goes downstream and nothing closes the output port `bleMIDIDeviceConnector` just opened. That stale port probably interferes with the next candidate in `connectMidiInOutOrNext`. Separately, when `candidateDevices` runs out, `createPortHandle().subscribe()` is called with no error handler. A failure there would go to RxJava's global error handler and may crash the app.

I'll put an `onErrorResumeNext` after the timeout. Only for a TimeoutException, it calls `closeOutputPort()`, swallows any close failure with `onErrorComplete`, and then re-emits the original error. That way the retry logic still sees a timeout and can move to the next candidate. Other errors pass through unchanged, since I don't know that the port was opened in those cases. I'll also give the final subscribe an empty error consumer. A test should time out a candidate on a test scheduler, check that `closeOutputPort` is called once, and check that the error is still the TimeoutException. It should also check that a failing `createPortHandle` on the last candidate doesn't trigger an undeliverable-error crash.